PhotoMasterWithChecksum, like its sibling value classes, calls Kotlin's runtime helpers through the unclear alias kotlin.e.b.k (k.d, k.a). The name says nothing to a reader. It should use the standard Kotlin runtime intrinsics by their real names so the null checks and equality are readable and consistent.

Today the PhotoMasterWithChecksum constructor calls k.d on photo and checksum with their parameter names. That is a non-null check on each argument. equals() uses k.a to compare photo and checksum, which is a null-tolerant equality test, and it breaks out of the same block when both match. Behaviour is fine. The problem is that kotlin.e.b.k is an unclear name that hides what each call does, and sibling classes such as LocalFileWithChecksum, Header2, UploadCompAndStatus, PhotoWithAttrAndUpload, FamilyMemberEntity and AlbumCreateReq use the same pattern.

I'm switching to kotlin.jvm.internal.Intrinsics. k.d becomes checkNotNullParameter with the same name strings, and k.a becomes areEqual. I'm keeping the intrinsics rather than plain Objects.equals or hand-written null checks so the exception type and messages stay the same. The sibling classes that used the old alias have already made the same swap, and FamilyMemberEntity's doc comment still says "Intrinsics.d". A test should check that a null photo or checksum throws, and that equals holds only when both fields match.